The product detail screen still refers to a logging helper and two image-loading types by short, meaningless names. Nobody reading the screen can tell what the share-result logging calls or the poster-image callback actually do, which makes the share flow hard to maintain or debug. The screen should use clearly named, recognisable types for the logging and the image callback. Logged messages and the generated share image must stay the same. The same cleanup is under way across the app's other screens.

Right now the share listener in DetailMainActivity logs every outcome through `z8.f().h(...)`. Success logs "分享成功 platform" plus the platform, an error logs "throw:" plus the throwable's message, and a cancel logs "分享取消". Separately, `createShareImage()` loads `proIcon` with Glide into an anonymous `hj<Drawable>`. Its `onResourceReady(Drawable, rj<? super Drawable>)` fills the `ShareView` and renders the bitmap. The names `z8`, `hj` and `rj` say nothing about their purpose. The callback shape, though, is exactly Glide's target-with-transition pattern, and the `f().h(...)` call reads as "get the shared logger instance, write a line".

I'll point the image callback at Glide's own `SimpleTarget<Drawable>` and `Transition<? super Drawable>`, keeping the body as it is. `CustomTarget` is the other option Glide offers, but it would force an `onLoadCleared` override and is a bigger behavioural step. `SimpleTarget` matches the existing single-method shape most directly. The log calls become `Logger.getInstance().log(...)` with the same message strings, so log output doesn't change. HomeVideoFragment is getting the identical treatment, so both share listeners end up reading the same way.

The imports swap accordingly. I still need to confirm that the project's `Logger` exposes a `log(String)` method alongside the `info` and `debug` calls other code uses. I also need to check that nothing else in this class still refers to the old names. A check should confirm the three share callbacks still log their exact texts, the error path still skips logging when the throwable is null, and `onResourceReady` still hands the loaded drawable and product fields to `ShareView` before the bitmap is created.